deleteNamespace ignores the namespace path the caller passes in. When it looks for CIM_WBEMServerNamespace instances to remove, it searches with no namespace rather than the interop namespace it was given. It should search in the namespace the caller specifies, so that every instance with the target name is removed there. A test should prove this, not just check the final namespace list.

Today deleteNamespace builds its query as new CIMObjectPath("CIM_WBEMServerNamespace") and passes that to enumerateInstances. The path argument never reaches the query. The existing test even passes null for the path, and it still passes because the in-memory server probably falls back to some default. So the test cannot catch the bug. The fix is to use the six-argument CIMObjectPath constructor with path as the namespace. I also want to close the enumeration iterator after the loop. The same leak shows up in enumerateNamespaces, in the CIM_WBEMServer lookup and in the existence check, so I'll close those iterators too.

For the test, asserting only the remaining namespaces isn't enough, because it passes whether or not the namespace is honoured. I'll wrap mServer in a java.lang.reflect.Proxy for WBEMClient. It forwards every call, and on enumerateInstances it records the namespace from the CIMObjectPath argument. Then the test calls deleteNamespace with JServerProperties.getInteropNamespace(). It asserts that exactly that one namespace was searched, and that only "root/other" remains, so both duplicate "root/cimv2" entries are gone.